Calling attachContainer more than once on a BannerAd, for example after a configuration change, leaves the earlier ad views attached and the old secondary ad view never released. A banner that has been destroyed can also come back. Re-attaching should start clean, and a destroyed banner should stay gone.

attachContainer assigns the new container, calls initPrimaryAd, and when secondaryAdUnitId is set it builds a fresh i_2 for secondaryAdView. It never detaches whatever views it put into the previous container, and it overwrites the old secondaryAdView reference without calling a() on it. a() is what destroy() calls to release an ad view, so the old instance leaks and keeps its listeners. I'll call removeAdViews() first, while this.container still points at the old layout, and release the existing secondary view before building a new one. Whether initPrimaryAd releases an existing adView the same way still needs a look.

destroy() can run while a load callback or a posted show is still pending, and those could put views back afterwards. I'll set a destroyed flag in destroy(), and the show paths probably need to check it. That means adding the field and the guards where the listeners show views. A test should attach twice and expect one set of views, with a() called on the first secondary view. A second test should destroy the banner, then fire a load callback, and expect nothing to be attached.